In the Easy 12 Morris database class, nextPlayer and undoLastMoves leak their query cursor whenever something throws partway through, most commonly because the moves table is empty. The exception path resets the game but never closes the cursor, so Android warns about unclosed cursors and resources pile up. The cursor should be released on the error path as well, and the current return values should stay as they are.

Right now nextPlayer opens a Cursor with rawQuery over tableName, moves to the first row and reads the player. The comment says an empty table makes getInt throw, and in that case the catch block calls reset() and returns -1. The Cursor is declared inside the try, so the catch can't reach it and it never gets closed. undoLastMoves has the same shape: it moves to the last row, reads the id and the move columns, and a failure drops into a catch that resets and falls through to return null. It leaks the cursor the same way. The empty-table case is probably the normal way into these catch blocks, which means the leak is routine and not a rare event.

I'll move the Cursor declaration above the try, initialise it to null, and close it in the catch when it isn't null. The null check matters because getWritableDatabase or rawQuery can throw before c is assigned. I considered a finally block, but the happy path already closes c before closing db, and closing twice is best left out. Adding the close only to the catch keeps the change small and leaves the successful paths exactly as they are. The db handle is still left open on failure, and I'm not touching that here. A test should call both methods on an empty table and check that the returns are still -1 and null, and that no unclosed-cursor warning appears.